The RINGMENU factory no longer fits the shared factory contract. It still extends ComponentFactory and uses its own method names, so the base class probably never sees its "RINGMENU" name or its drawable builder. The sibling factories also each use different names for the same hooks. I want every factory to follow the one base class contract, so they register and build their items the same way.

Right now RingMenuFactory extends ComponentFactory. It returns "RINGMENU" from getTypeName. Its create builds a MenuItemDrawable from manager.getChildren() and wraps it in a ComponentProxy and a FormPanel. createPage returns a MenuItemLayout built with factoryId. The sibling factories name the same hooks in other ways: getTypeName or getItemName, createPage, createRingPage or createView. They also fetch the source through getChildren, getContext or getContainer. The base class in cip.pages, with the unclear name ag, probably expects getFactoryName and createDrawable. ChildManager probably offers getSource. None of these methods carry @Override, so a wrong name compiles quietly as an extra method and the real hook is probably never overridden.

I will point this class at ag and rename its hooks to getFactoryName and createDrawable. In create I will pass manager.getSource() to MenuItemDrawable. The "RINGMENU" string and the MenuItemLayout stay as they are. I could keep a per-class adapter for the old names, but that would keep the drift going, so every factory should move together. Other subclasses and callers that still use the old names still need a look. A test should check that getFactoryName returns "RINGMENU", that createDrawable returns a MenuItemLayout, and that create passes the manager's source through.